Each caller of Browser picks its own name for the same kind of helper. The tutorial popups use formatHint and formatText to turn a colour value into the markup prefix. The server code uses sign and checksum for the request hash. The transaction and analytics code use getName and getDeviceName. This makes the API hard to follow. The Browser helpers should carry one clear, consistent set of names across the project, with no change in behaviour.

The word hint popup builds its "Use Shuffle" label by taking getActiveScreen().hintId, passing it through Browser.formatHint, and dropping the result into a {$…} markup tag. ThemesTutorialScreen does the same with themeKey but goes through Browser.formatText. Both calls fill the same colour slot in the markup, so I plan to move both onto one helper, Browser.toHex, which names what the conversion produces. The wider cleanup follows the same pattern. Device names go through getDeviceModel, name escaping goes through escape, puzzle numbers go through parseIntSafe, and request signing moves to PlatformHelper.sha1Hex.

I keep the call sites as direct replacements and add no shim, so every caller must be updated together. Otherwise a leftover formatHint or formatText reference will fail to compile. I still need to check that toHex produces exactly the same string formatHint did for hintId, so the markup colour stays the same. A test should render the popup label and confirm the {$…} prefix is unchanged.